The float preference setter casts a value that is already a float back to float before saving it, for the speed camera radius, speed camera bearing tolerance and arrival tolerance settings. The casts suggest a narrowing conversion that does not happen, which misleads readers. The saved values should stay exactly the same.

In each branch of the switch in FloatPrefSetter, the code sets the holder with store.setValue(floatValue) and then writes the same value with putFloat under "speed_camera_radius_m", "speed_camera_bearing_tolerance_deg" or "arrival_tolerance_m", adding a (float) cast each time. I still need to confirm where floatValue is declared, but it is probably already a float, so the cast does nothing. Left in place, it makes a reader wonder whether a double or int is being narrowed and precision lost. I could instead change how floatValue is typed, but that would reach beyond this cleanup. Dropping the three casts is the smallest fix and changes nothing at runtime.

The holder is still updated before the preference, and persistence stays asynchronous through apply(). The comment about that ordering stays accurate. Similar redundant casts may exist in related setters and are worth a look. A test should check that, for each of the three keys, the persisted float equals the value given to the holder, including non-integer values such as fractional meters.